Interactive rotation drifts from the mouse. The angle reported for each drag step may be rounded by the caller, and today the next step's reference point jumps straight to the cursor, so that remainder is lost. Over many steps the applied rotation falls out of step with the pointer. Any remainder should carry into later steps.

Right now getAngleAndSetBegin computes the angle between begin and the new point around center, then sets begin to the new point. If the angle the caller actually applies is a rounded or snapped version of that value, the next step starts measuring from where the cursor is, not from where the rotation ended. The difference between the two is thrown away each time, and over a long drag the drift adds up. Keeping begin exactly where the returned angle leaves it fixes this only when the returned angle is already the rounded one: I rotate the old begin vector (begin minus center) by the angle with the usual cos and sin, and keep begin.z.

Where the returned angle is applied unrounded, the rotated begin lies on the ray from center through point at the old radius, so later angles come out the same as before. What I can't settle from here is whether callers quantize the returned angle or the value from getAngle. If getAngle already rounds, the rotated begin keeps the remainder. I need to check that. begin and center must both be non-null, which the comment about setCenter already requires. A test should feed many small steps and check that the sum of returned angles matches the total true angle. It should also check that begin keeps its distance from center.